Choosing the nearest band can spin or misbehave while the scan is still running. The scan receiver keeps adding bands to the device map while a timer thread picks the strongest signal. When the two collide, the picker currently catches the failure and retries in a loop. That loop can repeat many times, and a plain HashMap shared between threads without locking is not reliable in the first place. The nearest-device choice should read a consistent snapshot without retry loops.

Right now getNearestDevice copies deviceMap.entrySet() into an ArrayList inside a while(true). It catches ConcurrentModificationException and tries again whenever the receiver adds a band during the copy. That only papers over the race. The exception is thrown on a best-effort basis, so a copy can silently come out inconsistent. The loop can also spin while scanning is busy. And the copied entries are live Map.Entry objects from a HashMap that other threads are still changing.

The cleaner fix is to make the map itself synchronized where it is created, in MainActivity, with Collections.synchronizedMap. Then getNearestDevice copies it into a fresh HashMap while holding synchronized(deviceMap). Iteration over a synchronized map needs the caller to hold its lock, and the HashMap copy constructor iterates, so the explicit block is needed. The writes from the receiver go through the wrapper and lock automatically. Other places that iterate deviceMap probably need the same lock and still need a look. The null-value check and the strictly-greater rssi comparison stay as they are. A test should check that an empty map gives null and that the band with the highest rssi is returned.